The activity DAO's queries use column names that the `user_activity` table does not have: `user_name`, `requested`, `requested_by_viewer`, `follows_viewer` and `has_requested_viewer`. The table's columns are `username`, `followedByViewer` and `requestedByViewer`. As a result, searching activity by name, updating a user's follow and request state, and checking whether a user or a pending follow request exists cannot work against the real table. These queries should use the table's actual column names so activity search, updates and lookups work again.

In `ActivityDao`, `loadUsersActivitySearch` filters on `user_name`, and the update query sets `requested` and `requested_by_viewer`. `checkExitUser` also requires `follows_viewer = 1`, and `checkExitUserRequest` tests `requested = 1 AND has_requested_viewer = 0`. The insert statements for `user_activity` write `myId`, `id`, `username`, `fullName`, `profilePicUrl`, `followedByViewer`, `requestedByViewer` and `is_load`. So none of those old names exist, and Room will reject the queries. I could add columns or a migration to match the old names, but the sibling DAOs for `new_follower` and `un_follower` already use `followedByViewer` and `requestedByViewer`. Matching that convention is the consistent choice.

The update's first value really is the "followed by viewer" flag, so I rename its parameter from `requested` to `followedByViewer`. I keep the odd method name `updateRequestedByViewerAndRequestedByViewer`, because the other DAOs share it. Callers that pass `requested =` by name probably need a look. `checkExitUser` loses its extra condition because there is no column for it. It now returns true for any row with that id, and callers that relied on a "follows viewer" meaning should be checked. A pending request now means `requestedByViewer = 1 AND followedByViewer = 0`. These flags are nullable, so a row with a NULL `followedByViewer` does not count as pending.

A test on an in-memory Room database should pin down several things:
- a substring search matches, and an empty search returns every row with a non-null `username`;
- the update writes both flags to the right row;
- `checkExitUser` is true for any stored id and false for an absent one;
- `checkExitUserRequest` is true only for requested-but-not-followed rows, and false for a row with NULL `followedByViewer`.